The withdraw instrument mapper is out of step with the models it builds and reads. Several of them now use different property and parameter names: the withdraw option, its limit, the instrument response and the payment-type title helper. As a result the mapper no longer builds against them. It needs to line up with the current names so that withdraw options still come out with the same ids, eligibility, titles, limits, international-transfer flags, prepaid-card eligibility, country codes and supported brands. The withdraw screen must show exactly what it showed before, and nothing about the mapping logic should change.

The mapper turns withdraw-funds responses into `WithdrawOption` values in two ways. Saved instruments come from the response id, eligibility check, title, fees, limits, processing time, balances, status and country. "Add instrument" entries have no server id, so their id is zero and they are always eligible. The mapper still passes the older names: `optionId`, `eligible`, `internationalTransfer`, `prepaidCardEligible`, `countryIsoCode` and `supportedBrandsList`. It reads `it.max` from the add-instrument limit and calls `titleMapper.describePaymentType` with `paymentId`, `bicCode`, `identifierName` and `account`. The models on the other side have been renamed. The same kind of cleanup appears nearby, where balance `availableAmountValue` becomes `availableAmount` and a `formatCurrency` extension call becomes a plain function call. So the mapper has to follow.

The fix is purely mechanical. I keep every computed value and only change the labels. The option uses `id`, `isEligible`, `isInternationalTransfer`, `isPrepaidCardEligible`, `supportedBrands` and `countryIsoCodeId`. That last name is odd, because it holds an ISO code and not an id, and it is unclear why it was chosen. I still match it rather than rename the model here, since renaming the model would spread into code I'm not touching. The limit's maximum is read from `it.amount`, and the international-transfer flag is read from `response.isInternationalTransfer`. I considered adding old-name aliases on the models to keep this file untouched. But that would keep two vocabularies alive, which defeats the point of the rename.

The title call deserves a careful look, because it is more than a relabel. Today the call passes `response.bankName` into a parameter called `bicCode` and `response.iban` into `identifierName`, which already looks mismatched. After the change the call passes `name = response.name`, `iban = response.iban` and `accountNumber = response.accountNumber`, which reads more honestly. But I need to check two things in the response model: that `name` really carries what `bankName` carried, and that `describePaymentType` uses it in the same place in the title. If `name` is a different field, titles would change silently.

The edge cases stay the same. A missing response id still falls back to `Long.MIN_VALUE`. A null international-transfer flag still becomes false. A missing country still gives an empty `countryId` and a null ISO code. The add-instrument limit is still null when the response has no limit, and its minimum stays `BigDecimal.ONE`. Processing time still defaults to `UNKNOWN`. Other callers that read these option fields, such as adapters, view models and tests that construct `WithdrawOption` or its limit, will probably need the same renames. A project-wide search for the old names is required.

Tests should pin down both shapes. For a saved instrument, the id, `isEligible`, the title text, `isInternationalTransfer` with a null input, `isPrepaidCardEligible`, the country id and ISO code lookup, and an empty brand list should all match what was produced before. For an add-instrument option, the test should check an id of zero, eligibility set to true, a limit whose maximum equals the response limit amount and currency, and the mapped card brands. A title test that uses a distinct name, IBAN and account number would catch any field mix-up in the title helper call.